When the account picker in the securities service screen is opened and then closed without choosing an account, the screen's market ends up set to the last listed holder's market. It is not left as the account still shown. The shown account and the market used afterwards then disagree. Dismissing the picker without a choice should leave the market unchanged.

To build the sheet items, the picker loops over stockHolders and calls getAccountLabel(i) for each one. That call also writes marketType as a side effect. So once the loop ends, marketType holds the last holder's market. Picking an item probably sets it correctly again, but cancelling the sheet does not, and the stale market leaks into the next action. The existing comment even describes this as current behaviour.

The least invasive fix is to save marketType before the loop and put it back right after. I'd rather not change getAccountLabel, because other callers may rely on its side effect, and that still needs a look. The comment should now say the value is restored. The test opens the sheet from tv_gzdh, cancels it with tv_cancel, and then continues the flow. That pins down that cancelling keeps the shown account's market.